In the bridging Wi-Fi screen, several helper methods have names that do not match what they do. One called like a query handler actually asks the server to leave WDS mode. One named "cancel pending" only dismisses the bridging progress dialog. One named "hide progress" rebuilds the network list. One named "refresh status" restores Wi-Fi setup. This misleads anyone reading the screen's callbacks and response handlers. The wanted outcome is that each helper and its doc comment name its real effect, with no change in behaviour.

Right now `handleQueryResult` calls `ServerApi.exitWdsMode` with an `ExitWdsResponseHandler`, and `waitAndQuery` shows the please-wait progress and then calls it with an `ExitResultCallback`. `cancelPending` only posts a `DismissBridgingProgressRunnable`. `hideProgress` runs a `WifiListUpdater` on the UI thread. `refreshStatus` posts a `WifiSetupRunnable`. The Javadoc on `refreshBridgeView` says the list returns and "any progress is hidden", which follows the old name, not the call. The runnables and handlers around this activity read like they query, cancel or hide things they don't touch, and that makes the bridging flow hard to follow.

I'll rename by effect. `handleQueryResult` becomes `exitWds`, with its parameter renamed from `handler` to `callback` so it no longer looks like the activity's `handler` field. `waitAndQuery` becomes `exitBridging`, `cancelPending` becomes `dismissBridgingProgress`, `hideProgress` becomes `refreshWifiList`, and `refreshStatus` becomes `restoreWifi`. I'll reword the Javadoc to say the list is rebuilt from the latest scan. A wrapper or deprecated alias could keep the old names alive, but these methods are package-private or private and all callers are in this package, so a plain rename is simpler and leaves no misleading alias behind. The bodies stay exactly the same.

The callers need the same edits: `BridgingFailureRunnable`, `BridgingSuccessRunnable` and its comment, `RefreshClickListener`, `SetWdsResponseHandler`, `ExitWdsResponseHandler`, `PollIpRunnable` and `WifiScanReceiver`. `BridgingFailureRunnable` still passes a null callback to `exitWds`, and `ExitWdsResponseHandler` already checks for null before calling it. Since nothing should behave differently, the main check is that everything compiles and the flows still run as before. Confirming the exit dialog still triggers the WDS exit call and that scan results still refresh the list is the regression to pin down.